Paying through WeChat does not complete the loop inside the app. When WeChat reports a payment result back, nothing in the app reacts to it, so a user who tops up their balance on the recharge screen is left where they were. When WeChat says the payment went through, the user should land on the payment-success screen and the recharge screen should close. When the user cancels, the recharge screen should stay open so they can try again. The screen WeChat returns to should always close itself.

The WeChat SDK sends its pay result to an activity with a fixed name in the app's wxapi package, so that screen has to exist under the name WeChat expects. I am keeping it small: it hands the intent to IWXAPI, and in onResp it checks that the response is a COMMAND_PAY_BY_WX. If so, it sends an in-app broadcast, art.mintstech.bohe.wechat_pay_success, restricted to our own package and carrying the errCode. Then it finishes whatever the response type is. I prefer a broadcast to starting PaymentSuccessActivity directly from the entry screen. The screen that started the payment knows its own context, such as the "from" extra, and must close itself, and the entry screen cannot do that for it.

So RechargeActivity, and probably other screens that start a WeChat payment, still needs a look. It has to listen for that broadcast while it is alive and act only when errCode is 0: open PaymentSuccessActivity and finish. -2 (cancelled) and -1 (error) must leave the screen alone. The receiver also needs unregistering when the screen is destroyed.

The test opens RechargeActivity with from set to "mint". It then sends a PayResp through a fresh entry activity, first with errCode -2 and then with 0, and idles the main looper after each so the broadcast is delivered. After each response it asserts that the entry activity is finishing and that the recharge screen is finishing exactly when errCode is 0. Running the cancel case first shows that a cancel does not close the screen. At the end it checks that the next started activity is PaymentSuccessActivity.